Today, tapping a home entry that needs a signed-in user opens that screen even when nobody is logged in. The balance entry is one such case. Such entries should send the user to the login screen first and then continue to the page they asked for. Mall pages should also accept a mall login, and every other gated page should require a phone login.

Right now the broadcast receiver in MainActivity reads the "activity" extra, resolves it through BeanFactory.getClass and opens the result, or logs "未知页面" if it is unknown. It never checks whether the page needs a login. So I'll honour a "login_flag" boolean on the intent and check it against RRSApplication's isLogin and isMallLogin before resolving anything. A phone login opens any page. A mall login is enough only when the intent carries "mallFlag". When neither holds, I start LoginActivity with the original "activity" name, plus either the mallFlag or a "phoneFlag" marker so it knows which login tab applies. Then I return with the usual transition animation.

Putting the check in the one dispatch point means each entry doesn't have to repeat it. BeanFactory needs "login" and "balance" registered, and LoginActivity probably has to open the requested page after a successful login, which still needs a look. A test should tap the balance entry while logged out, expect LoginActivity carrying "balance" and "phoneFlag", log in by phone, and then land on the balance page.